The Javadoc comments in the CMS SDK test classes carry bare tags such as "J58". Readers outside the original tracking scheme cannot resolve these tags. The comments should describe the flows in plain words alone, so the tests read clearly to anyone maintaining them.

In CmsSvatantraTest, the class Javadoc opens with "J58 Svatantra Microfin, the group path", and the test's Javadoc opens with "J58 group drop". The same tagging runs through CmsOtherFlowsTest (J55, J62, J58) and CmsCorporatesTest (J59, J60, J61, and J67 on the resend helper). The code never explains these labels, and the prose beside each one already says what the flow is. So I drop the tag and keep the description, capitalising the first word where the sentence now starts with it ("Group drop").

I don't replace the tags with a legend or a mapping. That would keep an opaque scheme alive for no gain. Every test class that uses the tags needs the same treatment, or the style ends up mixed. This only touches comments, so the test behaviour and assertions stay as they are. The check is simply that the tests still compile and run unchanged. It is also worth a quick search for any remaining "J5x"/"J6x" references in other test files.